The entity builder route test only checks structural markers such as "sysNoty.warning" or the form id. It never checks the Chinese warning text or page heading that the handlers write. Under the plain MockMvc setup those characters may not survive into the response body, and nothing would catch mojibake. The test should run requests the way the deployed app does, with the web.xml filters in place. It should then assert on the real Chinese messages: the missing-path warning, the invalid-path warning and the page title. It should also confirm that the build result returns the submitted field string intact.

The test class extends CtTestBase and reuses its `mvc` and `wac`. `entityBuilderRoutes` calls `/ct/entitybuilder/show` three times: with no project info, with a project path pointing to a deleted folder, and with a valid folder. Each call is checked only for "sysNoty.warning" or `id="buildForm"`. Those markers prove that a warning is rendered. They do not prove that it is the right warning, or that the Chinese text arrives readable. These handlers write Chinese text straight to a PrintWriter they take as an argument. Without a CharacterEncodingFilter forcing UTF-8, the response encoding is probably whatever the container default is, so the text can be corrupted and the current assertions would still pass.

I don't want to change the shared base class, because other tests rely on its MockMvc. Instead I'll add a `@Before` method in this class that rebuilds `mvc` from `wac` with the filters from web.xml. The first is `new CharacterEncodingFilter("UTF-8", true)` so the response is forced to UTF-8. The second is an OpenSessionInViewFilter, with its servlet context set from `wac.getServletContext()` because it looks up the session factory through the context. Adding both mirrors the deployed chain instead of only patching the encoding. Handlers that lazily touch entities during rendering will then behave as they do in production.

With the filters in place, the assertions can name the actual strings. The missing-path case expects "源工程路径没有设置". The deleted-folder case expects "源工程路径无效". The valid-path case expects "<h1>实体生成器</h1>", while still asserting that "sysNoty" is absent as before. These messages need to match what the controller produces exactly, so I should confirm the wording against the controller before relying on it.

The build call also needs a round-trip check. The field definition string is full of Chinese names. I'll assert that the JSON result's "fieldInfoStr" equals the submitted `fields` string, in addition to the existing check on the saved entity. That covers both the response encoding and the stored value. The test should pin down three things: each of the three path states produces its specific readable message, and the JSON echo matches the input character for character.